The chunk downloader no longer fits the rewritten HTTP downloader. The progress listener now lives in the app's own progress package, and the downloader no longer hands out pooled byte buffers as write sinks. Its range-checking helper also has a different name. Chunk downloading should again build and work with the new downloader. The limit on how many chunks write at once must stay, because without it parallel segments could all write and hash together.

Today ChunkDownloader imports ProgressListener from the old `progress` package and keeps a `Ref.ObjectRef<ByteBuffer?>` named `response`. On the first non-empty read it fills `response` from `downloader.sinkPool.acquire()`. After a 206 it validates the range through `downloader.applyRange`. The new HttpDownloader and the other callers, such as DownloadCallable and the voice ProgressReporter, use `app.progress.ProgressListener` instead. The sink pool is gone, and the range/length check is exposed as `readContentLength` with the same arguments: the connection, rangeStart, rangeEnd and the remote byte count.

The pooled buffer only ever acted as a token meaning "this chunk holds a slot". The actual I/O goes through the local `buffer` and `writeFully` into the FileChannel. So I'll replace the pool with a shared `HttpDownloader.permits` Semaphore. The chunk acquires a permit and stores the semaphore itself in `response`, which lets whoever later releases it find it there. That is why the ref's type widens to `Any?`, and the ByteBuffer import goes away. I'm keeping the lazy acquisition on the first read with `read > 0`, so a chunk that receives no body never takes a permit.

A few things still need a look. The release path, probably in the caller that clears `response`, has to call `release()` on the semaphore exactly once per acquire, including on oversized-body, ETag-mismatch and SSL-retry paths. `acquire()` blocks and can be interrupted, so cancellation while waiting must not leave `response` set. A test should check that concurrent chunks never exceed the permit count, that every permit is back after success, failure and cancellation, and that an empty 206 body acquires nothing.